The cost detail screen draws its list dividers with an item decoration from a local `decoration` package. Other screens in the app use a different divider class, so the code is split between two implementations. This screen should use the same shared divider as the rest of the app. The divider should keep the same arguments and colour, so it looks the same as before.

Right now `CostDetailActivity` sets up a vertical `LinearLayoutManager` and adds a `decoration.DividerItemDecoration`. It passes 32, 1 and the colour `R.color.default_line_color`, read through `AppUtils2.getColor2`. The same move is happening on the coupons, member list and wait-order screens. They all switch to `com.lanvilix.zhenlian.rvhelper.DeflateItemDecoration`, keep the same three-argument constructor and pass the same values they passed before. `WaitOrderActivity` imported its divider from a `widget` package, so there are probably two older divider classes being merged into one.

The smallest step here is to change the import and the constructor name, and leave 32, 1 and the colour as they are. I still need to check that `DeflateItemDecoration` reads these three arguments the same way the old class did, including what the first and second values mean. If it doesn't, the spacing will change without any error. Once every caller has moved over, the old `decoration` class could be deleted. To test this, a screenshot or layout check on the cost list should show the same divider height, inset and colour as before.